Two local variables in ObtainCredentialsFragment have misleading names. The QR reader result handler stores a QRReaderResult in a variable named after a password screen state. The open-URL branch builds an intent for opening a web address in a variable named as if it scanned a QR code. These names mislead anyone reading or debugging the code. They should say what each value actually holds, with no change in behaviour.

In the fragment-result handler for REQUEST_KEY_QR, the value from getFragmentResult is a QRReaderViewState.QRReaderResult. The variable holding it is called queryPasswordScreenState, probably copied from a neighbouring branch that handles a password screen. The code then reads its qrValue, passes it to viewModel.qrRequestProcessed when it is not null, and otherwise cancels the registration. In the OpenUrlRequest branch of the state observer, an ACTION_VIEW intent for openUrlRequest.getUri() is held in qrScanIntent, although it opens a URL and has nothing to do with scanning. I'm renaming them to qrResult and browserIntent. Both are purely local, so each rename touches only its declaration and the few uses inside its own block, and nothing outside the file depends on them.

I'm keeping this strictly to renaming. The null check on qrValue, the log messages, the catch of ActivityNotFoundException and the cancel path stay as they are, so no existing behaviour moves. The only way to go wrong is to miss a use and leave something that won't compile, or to shadow another local, and the compiler catches both. No new test is needed. Any existing tests of the QR-result and open-URL paths should pass unchanged.